The application class for the barbecue devices no longer builds against the updated BLE, creator/model, heartbeat and cache-utility libraries, whose method names have changed. Move its calls to the current names so the module compiles again. Its behaviour should not change: going to the background still drops the link when forced or when an H5055 is connected, and startup still registers everything and migrates old caches off the main thread.

Today app2Background calls disconnectBle when forceBleDisconnect is set. Otherwise it reads the connected address through getConnectedBleAddress, returns on an empty address, resolves the sku with getSku, and disconnects only for "H5055". In create, the creator and maker are added through addCreator and addMaker, the heartbeat is started through Heart.init, and OldCacheProcessUtil.process runs on the thread pool. The libraries now expose these operations as closeBt, getConnectedAddress, getSkuByAddressDirect, register, registerMaker, Heart.register and migrateOldCaches. Sibling files such as ThHeart and SettingAc are moving to closeBt in the same pass, so the old entry points are probably gone rather than deprecated.

I'll swap the names one for one and leave the control flow alone: the early return on the force flag, the empty-address guard and the H5055-only disconnect all stay. I won't add a compatibility shim or wrap the old names locally, because every consumer is moving to the new API and a shim would only hide drift. One thing still needs a look: whether getSkuByAddressDirect looks the sku up the same way getSku did, and whether Heart.register does everything init did, since a behavioural difference there would quietly change which devices get disconnected. A test should check three cases. With the force flag set, backgrounding disconnects. With no address, it does nothing. Otherwise it disconnects only for an H5055 sku.